Performers report completion through different callback method names: onPerformed, onFinished, finish, complete. This makes the PerformerCallback contract confusing, and every implementer has to guess which one to call. Settle on a single completion method, onComplete, used the same way everywhere.

In BackInFlowToBrickEventPerformer, perform reads brickId from BackInFlowToBrickEventData. It pops the fragment back stack up to that entry with flag 0, which is not inclusive, and only when both the id and the fragment manager are present. It then always calls performerCallback?.onPerformed(). Other performers do the same job under different names: onFinished in PaginatedEventPerformer and BackEventPerformer, finish in AmountFieldEventPerformer, complete in the Java PxEventPerformer. I am unifying on onComplete, so here I only rename the call and the comment that mentions it. The firing rule does not change: the callback still fires when nothing is popped. I also turn the bare companion object into companion object {}, as the sibling performers do.

The rename touches every PerformerCallback implementer, including anonymous ones such as the one in DismissModalEventPerformer's executeEvents. Any remaining callers of the old names in files I have not reviewed still need a look. A test should check that onComplete is called exactly once, both when brickId is null and when the pop happens.